Rebuilding the eco-assistant tables misbehaves. `rebuildTables` takes a database handle but drops the four EcoAssistant tables through a different `database` field, then creates them on the handle it was given. The drops and the recreation should act on the same database, so a rebuild reliably starts clean.

Right now `rebuildTables(SQLiteDatabase db)` runs its four DROP TABLE IF EXISTS statements (EcoAssistantDay, EcoAssistantWeek, EcoAssistantWeekSummary, EcoAssistantDayThresholds) on a `database` field, but then calls `createAllTables(db)` on the parameter. If the method is called from an upgrade or create callback, that field is probably not set yet, or it points at another connection. Then the drops either fail or hit the wrong handle, and the create step meets tables that still exist. The fix is to run the drops on `db`, so both halves of the rebuild use the handle the caller passed in.

I keep the parameter rather than switching `createAllTables` to the field, because the caller's handle is the one that is surely open during a schema change. I still need to check the call sites to confirm they pass a valid handle. A test should rebuild on a fresh database that already holds these tables and confirm they come back empty. It should also confirm the method works before the store's own field is set.